Intent construction around the login flow carries small readability blemishes: `LoginActivity` wraps `LoginActivity.this` in redundant parentheses, and a neighbouring activity declares an Intent on one line and assigns it on the next. The code should read cleanly and consistently, with no change in behaviour.

In `LoginActivity`, two places build explicit intents as `new Intent((LoginActivity.this), ...)`: one opens `HospitalsActivity` from the hospital info layout's click handler, the other opens `TabBarActivity` after login succeeds. The parentheses around the context do nothing, so dropping them changes no semantics. The target classes, the `ACCESS_TOKEN` write that comes before the `TabBarActivity` launch, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags stay exactly as they are. I only touch the expression that builds the Intent.

The same pattern of needless verbosity shows up in `SmsActivationActivity`, where `Intent intent;` is followed by a separate assignment before navigating to `LoginActivity`. I fold that into a single declaration so the two screens read alike. Nothing else needs to change, and the edit adds no new behaviour for a test to check. Existing navigation tests, if there are any, should still pass: the correct activity launches and the task gets cleared.